The field on DiscoveredDeviceList that holds the DeviceConnectionManager is called "discoverer", but it never discovers anything: it is the connection manager whose device listener the searching fragment attaches and clears. The misleading name makes the listener wiring harder to follow. The field, constructor parameter and comments should name it for what it is.

DiscoveredDeviceList takes a DeviceProvider and keeps it only when it is a DeviceConnectionManager. Otherwise the field stays null. SearchingForDeviceFragment relies on that null. It points the manager's deviceListener at the list when the fragment resumes, skipping this when the field is null. In onPause it clears the listener before calling super. The name "discoverer" suggests a scanning component, while the type and its use are about connection status. I am renaming the field and the constructor parameter to connectionManager. That matches the type and the wording already in the fragment's comments ("not a DeviceConnectionManager").

This is a pure rename with no change in behaviour. The instanceof check, the null guards and the order of clearing before super.onPause() all stay the same. The onCreate comment should say "connection manager" too. The field is package-private, so other classes in the package may read it and probably need a look. A test should confirm that the listener is still set on resume and cleared on pause, and that a provider which is not a DeviceConnectionManager leaves the field null.